The messaging notification factory, which adds a new chat message to an existing help-desk notification and attaches the Reply and Mark-as-read actions, is written against types and helpers with unclear names instead of the AndroidX notification API. Its fields and single-letter methods are hard to read and to check. Nobody can tell whether the notification really gets a reply input, a mark-as-read action or alert-once behaviour. It should use the standard AndroidX compat builders, styles, persons and remote inputs and behave the same. That way a Robolectric test can receive a push and work its actions.

Today `MessagingNotificationFactory` builds everything through types called `B_2`, `u_2`, `v_2`, `g0_2`, `P_2`, `O_2` and `e0_2`. It sets raw fields on them: `action.g = 2`, `action.f`, `builder.b.add`, `style.h`, `previousStyle.e`. It calls `builder.c(8, true)` and runs null checks through `j6.g_2.l/k`, trims text with `k_2.k0`, and reads resources through `R$string` and `R$drawable`. What each field means is unclear, so nobody can say from this code that the result is a reply action with free-form input or a mark-as-read action. The neighbouring factory and channel setup are moving to `NotificationCompat`, `Person`, `Intrinsics` and `R` as well, so this file needs to match them.

I map each use to the compat API by what it does. The action type becomes `NotificationCompat.Action.Builder`. The raw value 2 goes through `setSemanticAction(2)`, and the built action goes to the builder with `addAction`. `g0_2` was built with the result key, the label, no choices, free-form input allowed, and empty extras and data types. `RemoteInput.Builder` with only `setLabel` gives the same defaults, so I use that and attach it with `addRemoteInput` rather than filling a list by hand. The message style becomes `NotificationCompat.MessagingStyle`. I pull it out with `extractMessagingStyleFromNotification` and set the title through `get/setConversationTitle`. Each earlier message is rebuilt as a fresh `Message` from `getText`, `getTimestamp` and `getPerson`. The flag write `c(8, true)` is FLAG_ONLY_ALERT_ONCE, so it becomes `setOnlyAlertOnce(true)`. The title write becomes `setContentTitle`, and the style write becomes `setStyle`.

One behaviour needs care. The old code took the extracted style's own message list and removed the oldest entry from it in place. With the real API I copy `getMessages()` into a new `ArrayList` first. Then dropping the oldest message and re-adding the rest never touches the style taken from `currentNotification`. A null title still keeps the previous conversation title, and `posted` is still set only when a previous style exists.

I keep the pending-intent choices as they are. Mark-as-read uses `immutablePendingFlags` with the notification id as request code. Reply uses `safePendingFlags` with request code 0, because the typed text has to be filled into the intent when it is sent. The result key "com.melvinia.beacon.ui.NOTIFICATION_KEY_REPLY" must match whatever the reply receiver reads. The new test fills results under `ReplyReceiver.KEY_REPLY`, so I still need to confirm that constant holds the same string. Trimming moves to `StringsKt.trim` on the spanned HTML.

Other pieces depend on this. `appendMessage` now takes `NotificationCompat.Builder` and `Person`, so callers and `createDefaultSender` in the base factory must hand over those types. The base factory's `createNotificationBuilder` is changing to return a `NotificationCompat.Builder`. Any other code that passes the old builder or person types probably needs updating too.

The test should post a chat-reply push and then a second one into the same conversation. It should check that the shown notification carries a messaging style with the earlier message plus the new one. It should check that the title is kept when none is given, and that the only-alert-once flag is set. The notification should offer a reply action with a remote input and a mark-as-read action with semantic action 2. Sending the reply action with a filled-in result should reach the receiver with the typed text. Sending mark-as-read should carry the same notification id. With variant 0, no actions should be added.